The stock-in screen and the screens it launches pass results back using bare request-code numbers: 101 for customer, 102 for product, 110 for reference number and notes, and 105 for addition fields. Each pair of sender and receiver has to agree on these literals by hand, so a typo or renumbering silently breaks routing and only ends in an "Unhandled request code" log. The codes should come from one shared definition used by both sides. The stock-in code should also drop leftovers that do nothing and misleading names, so the flow is easier to maintain without changing behaviour.

Right now the result callback in StockInActivity routes on requestCode with literal numbers. 101 goes to handleCustomerResult, 102 to handleProductResult, 110 to handleReferenceNoAndNotesResult and 105 to handleAdditionFieldsResult, and anything else only logs a warning. The child screens put the matching number under the "REQUEST_CODE" extra. AddRefNoAndNotesActivity writes 110, AdditionalStockInFieldsActivity writes 105, and AddStockProductActivity writes 102. Nothing ties the two ends together, so if one side drifts, that branch quietly stops firing.

I'll route both ends through named values in the existing Constants utility: CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, REFERENCE_NO_AND_NOTES and ADDITION_FIELDS_REQUEST_CODE. Each sender imports Constants and puts the named value, and the when in StockInActivity matches on the same names. I still need to check that these entries exist in Constants with the numbers the flow uses today, or add them, and that any other receiver still comparing literals keeps matching. The customer sender isn't among the screens I'm touching, so I have to make sure it still sends the value that CUSTOMER_REQUEST_CODE holds.

Since I'm in these files, I'll tidy a few things that mislead readers. handleProductList takes a parameter named `it` and a lambda variable named `category` that actually holds a ProductWithCategory. I'll rename them to products and productWithCategory. fetchTransactionDate builds a Calendar, sets it to its own date, and throws it away, while the label is already set from Date().time, so that dead block goes. In AddStockProductActivity and its model, addQuotationProduct and navToMakeQuotation are really about stock, so I'll rename them to addStockProduct and navToStockIn, along with the comment that names the old method. The hard-coded SDK check 33 becomes Build.VERSION_CODES.TIRAMISU. A few single-use locals get inlined: the options built in the view model, the formatted txn date, the dataEnable flags, and the product in the adapter's onBindViewHolder.

None of this should change behaviour, so tests should pin down the routing. Each child result carrying its constant reaches the right handler. An unknown code still falls to the warning branch. The default transaction date label still shows the current time.